The login test suite only goes down the happy paths. Several behaviours users depend on are never checked. One is binding a phone number to an account, from the bind dialog the float ball opens, and then signing in with that phone and the account password. Another is the countdown on the send-code button after a code is sent. A third is deleting a saved account from the account dropdown and then picking another one. The last is the visitor login choice disappearing when the device has no IMEI, OAID or ADID. Each of these should be covered so regressions show up in CI.

Today the test class only has a `tap(key)` helper for the login list. It walks the login-type RecyclerView from index 0 with no upper bound and clicks the item whose `tv_login_name` matches the string for `aw_ui_login_` plus the key. If the key is missing it runs past the children and fails with a null dereference, not a readable assertion. There is also no way to ask which login types are on screen. I want that for the no-device-id case, so I'll pull the collection into a `names()` helper. It idles, reads every child's label into a list and bounds the loop by `getChildCount()`. `tap` then becomes an `indexOf` lookup plus a click. The random phone expression from the phone-code test moves into a static `phone()` so the new binding flow can reuse it.

For binding I extend the account-register test. After registration and the one-dialog check, I open `BindPhoneDialog.showBindDialog()` directly, as the float ball's page does, rather than driving the float ball. I fill `et_phone`, press `tv_send`, wait for `backend.lastCode(phone)`, type the code into `et_verify`, press `tv_bind` and wait for the `aw_bind_success` toast. The test then goes through its existing logout and wrong-password part, with `events.size()` still 2. After that it starts login again and picks the phone type. Then it switches to password mode with `bt_pd_login`, enters the bound phone and the password "abc123", and expects a third sign-in whose account equals the registered name. That checks the binding landed on the server and maps back to the same account. The password must match the one the test registered with, so I need to confirm that earlier in the method.

For the countdown, once `aw_verify_is_send` shows I idle about a second. I assert that `tv_send` reads `aw_verify_countdown` formatted with 59 and that the button is disabled. Timing is the edge here. It depends on how the countdown ticks under Robolectric's looper. If the first tick lands at zero seconds or skips, 59 will be off, so I'll watch it once to confirm the value is stable.

For deleting a saved account, I seed a second entry before the fourth login. The entry is a `LoginResultBean.DataBean` with account and show_account "t5old" and type "LOGIN_USER", stored via `MMKVUtils.saveUserInfo`. The dialog should then show "t5old" as the current account rather than the earlier one. I open `rl_tag` and expect two rows. I press `tv_item_delete` on the first and check that `getUserInfoList()` shrinks to one. Then I click the remaining row and expect `tv_account` to show the original account. Logging in should give the fourth sign-in with that account's show_account. This assumes that saving puts the newest entry first in the list, which is probably true since the current account comes first, but I should check. I also idle after the delete so the adapter rebinds before I click.

For the visitor case, I rename the logo-tap test to also cover it. Before `askLogin()` I blank `Constants.IMEI`, `OAID` and `ADID`. Then I assert that `names()` is exactly the user and phone labels, in that order. One risk is that these are static fields. If the base class doesn't reset them between tests, later tests lose the visitor option. I need to confirm that the setup restores them.

Unused imports go: PackageInfo, Signature, ClickUtils and reflect.Field. `BindPhoneDialog` is imported.